The runtime-permission checks in PermissionManager compare the SDK level against the bare number 23. That hides the intent and is inconsistent with readable Android code. The checks should name the Marshmallow API level explicitly and keep exactly the same behavior, so future readers and lint tools understand the gate.

PermissionManager gates its calls to shouldShowRequestPermissionRationale on Build.VERSION.SDK_INT >= 23, since that Activity method exists only from Marshmallow on. The gate appears in two places. One is the helper that loops over the requested permissions and returns true as soon as any of them needs a rationale. The other is the denied-result branch, which sends the user to app settings when no rationale is shown now, mIsPermissionDeniedPermanently is set, and mPermissionExplanation is not null. The literal 23 works, but a reader has to know that it means M. Some lint checks also recognize the named constant more reliably when deciding whether the guarded call is allowed.

I'm swapping the literal for Build.VERSION_CODES.M, which has the value 23, rather than adding a local constant or a helper, because the platform constant is the standard idiom. The comparison stays >=, so devices on exactly API 23 still go through the check. Behavior doesn't change, and a test only needs to confirm that the rationale and settings paths still trigger on API 23 and above and are skipped below it. Other files with the same literal probably deserve a look too.